The room container's field that holds the current seat layout is being renamed from `seatsLayout` to `seatLayout`. Every listener and task that reaches into the container for the layout still uses the old name, so once the container changes, these call sites no longer compile. They need to follow the rename. Their behaviour must not change, including the per-layout dispatch that hands KTV commands, auction info, naming users and PK resets to the right layout type.

In this volume listener, onSeatChanged and onDataReceived check whether container.seatsLayout is an AudioSeatsLayoutKTV. If it is, they forward the seat command or the raw audio frame to it. For any other layout they drop the event. The volume-info loop calls container.seatsLayout.setSeat for two cases. At a volume of 10 or more it passes `!seat.isCloseSpeak()` as the speaking flag and records the time. When the volume is lower and more than 3000 ms have passed since the last loud frame, it clears the flag and removes the entry. None of this logic needs to change. Only the field name is moving to seatLayout on the container.

The fix is to rename the reference at each use, not to add an accessor or keep both names. Keeping both risks one name being reassigned and the other going stale. Every instanceof check still has to pair with a cast on the same field, so the same object is both tested and used.

The same rename is needed in ContainerInputActions, AudioRoomEventListener, the two refresh tasks, AudioViewEventListener, PkEventListener and MiniRoomActionListener. There are probably more files I still need to search for the old name. PkEventListener's comment still says seatsLayout, which I may want to update. A build is the main check. A light test would confirm that KTV data reaches only a KTV layout and that a quiet seat is cleared after 3000 ms.